The chat message adapter still calls an image helper whose name (d_2 with methods a()) says nothing about what it does. It also uses a database-helper field name and a dp-to-pixel helper name that are being renamed elsewhere in the project. As a result the adapter is hard to read and will stop compiling once those renames land. I want the adapter to load avatars through the Universal Image Loader API under its real name and to follow the new database and display-utility names. Avatar display and voice-message read tracking must behave exactly as they do now.

The adapter builds many row types: left and right text, voice, image and so on. Each row resolves an avatar the same way. When the friend is unknown it asks d_2.a().a with an empty URL, the head view and HeadImageOptions.getDefaultOptions(). When the friend has an icon URL it loads that URL. When the URL is empty it sets R.drawable.default_head. For the user's own messages it loads UserManager.getInstance().headUrl. The import is com.d.a.b.d_2, and from the call shape it is clearly the image loader's singleton plus its display method. That name is unclear and shows up at eighteen call sites in this file. Voice rows also update the message state, moving it from MSG_VOICE_UNREAD to MSG_VOICE_READ. They do this by reaching into ChatManager.getInstance().dbManager.dbHelper to write msg_state. The bubble width uses DisplayUtils.dipToPx(context, 60) as its minimum.

I am making this change because the surrounding code is moving to readable names. Other activities are switching the same import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage. LocationFragment is moving onto DisplayUtils.dpToPx. The database manager's helper field is being renamed to store. If this adapter keeps the old spellings, it stops building once those other classes move. So I need to follow all three renames here.

I considered adding a small local wrapper for avatar loading, since the same friend-null / icon-URL / own-head block repeats in every row type. That would shrink the file, but it would also change structure in a change that is meant only to rename. It would also diverge from how FriendDetailActivity, AddGroupMemberActivity and LocationFragment call the loader directly. So I keep each call site as it is, and the argument order (url, view, options) stays identical. Folding the duplicated blocks together can come later as a separate piece of work.

There are edge cases to preserve. The unknown-friend branch still passes an empty string to displayImage. The loader presumably falls back to whatever placeholder the default options define, so I must not change that to a null or to the default_head resource. Doing so would alter what users see. The read-state update still guards on the helper being non-null before building ContentValues with msg_state and the message-id argument. I only swap the field name, and the guard and the assignment must point at the same renamed field. dpToPx is still assigned to a float `min`, so the float return used by LocationFragment (which casts it to int) fits here without a cast.

There are other dependencies to line up. ChatDbManager has to expose the field as store, still typed as ChatDatabaseHelper. DisplayUtils has to provide dpToPx in place of dipToPx. The old d_2 import must go from every file, or anything still using it will break. Callers in other files, such as FriendDetailActivity, GroupDetailActivity and AddGroupMemberActivity, probably need the matching renames too, and any remaining references to dbHelper or dipToPx still need a search across the project.

The main check is that the project compiles with no reference left to d_2, dbHelper or dipToPx. Beyond that, a test should confirm three things. First, avatars appear in all six head-loading branches, left and right, for an unknown friend, a friend with a URL, and the user's own messages. Second, tapping an unread voice message changes its stored msg_state to read, and the change survives a reload of the conversation. Third, a very short voice clip still gets a bubble no narrower than the 60dp minimum.